Copying a UserLocationListResponse with its copy constructor throws NullPointerException whenever any field of the source is null, userLocationType included. Partially filled responses are normal, so a copy should work in that case and leave those fields null. The same applies to the other response classes' copy constructors.

Today the copy constructor of UserLocationListResponse boxes count, latitude and longitude into fresh Integer and Double objects. It copies postalCode with new String. It maps userLocationType through values()[ordinal()]. Each of these dereferences or unboxes the source field, so one null in another is enough to throw. The existing comment even states that every field must be non-null. items already goes through UserLocationResponse.cloneList, and its null handling still needs a look. I keep the same per-field style, with its separate boxed objects and the lint suppression, and guard each field: if it is null in the source, the copy gets null. I considered asserting non-null instead, but a copy of partial server data should just mirror it. Other response classes have the same issue, so PostalCodeResponse, RewardResponse, ProfileInfoResponse, PersonalProfileResponse and more get the identical treatment.

A test should copy an instance where count, latitude, longitude, postalCode and userLocationType are all null and expect those fields to be null in the copy. A second test should copy a fully populated instance and check that the values are equal and the enum is the same constant.